The mail screen code calls its countdown timer listener and its child fragment transactions through single-letter names like a_2, a(), b(), c() and d(). These names say nothing about intent. Nobody can tell which callback fires when the countdown ends, which adds a fragment, or which commits. That makes the toolbar timer and letter-refresh behaviour hard to review or change safely. The calls should use the real descriptive API names so the code reads correctly. Behaviour must stay exactly the same.

Right now MailFragment hands TimeCountdownClock an object implementing TimeCountdownClock.a_2 with three overrides, a, b and c. Only a and c have comments giving their meaning. a hides the timer layout, restores common_toolbar_left and calls requestNextLetters, so it is the finish callback. b just shows the timer layout, which fits a per-tick callback. c shows the timer and hides the toolbar's left area, so it is the start callback. I'm renaming them to CountdownCallBack with countdownFinished, countdownTick and countdownStarted. The clock class itself has to declare those names, so its interface needs a look and probably a rename in step. Otherwise this file won't compile. The override bodies stay the same.

The two helpers that attach and detach child fragments call transaction.a(containerId, fragment, tag), then transaction.a(), and transaction.d(fragment), then transaction.a(). With the argument shapes, these map onto FragmentTransaction.add, commit and remove. I'm moving to those standard names rather than wrapping the unclear ones. The same cleanup is going on across the project, for example SmartRefreshLayout listeners and SlidingPaneLayout openPane/closePane elsewhere. So calling the real library API is the consistent choice. I'll keep the empty catch around the remove path as it is; this is purely a renaming job.

The main risk is guessing a mapping wrong. If b were really the start callback, the toolbar left area would stay hidden or reappear at the wrong time. A test should drive the countdown through start, a tick and finish. It should assert that the timer layout is visible and the left area gone after start, and that the timer is visible after a tick. After finish, the timer should be gone, the left area visible and requestNextLetters called. The add and remove helpers should leave the child fragment attached and then detached.